The KDoc on `Graph` calls its elements "knots" in several places. The class, its `Node` type and the wider codebase all say "node", so the mixed wording confuses readers. The documentation should use "node" everywhere so it matches the code it describes.

In `Graph<T>`, the doc comments on both `add` overloads and on `iterator()` say "knot", while the code they describe builds `Node<NodeValue<T>>` instances and walks from `head.next`. This is a wording drift with no effect on behaviour. A reader meeting "knot" could assume it is a separate concept, such as a sub-graph container as opposed to a value entry. That is wrong: the iterator comment means the value-carrying nodes, with initialized sub-graphs traversed transparently.

I am replacing "knot" with "node" and keeping the rest of each sentence, including the "O(1)" note and the random UUID id remark, because only the terminology is wrong. Other comments in this file and in related files probably use the same word, so I still need to search the project for "knot" and fix any remaining cases the same way. Nothing at runtime changes, so no test needs to change.